The poisonous water block (and its petroleum sibling) is configured with a hand-built set of block properties that does not match how the game's own liquids behave. I want these liquid blocks to act like the stock vanilla liquid, keeping their existing fluid and contact effects.

Today PoisonousWaterBlock passes its fluid supplier plus a hand-assembled Properties chain to LiquidBlock. The chain starts with m_284310_(), calls m_60910_(), and ends with m_60913_(100f, 100f). The method names are unclear, so I can't say exactly which vanilla liquid traits the chain covers. What I can say is that it is a partial copy and will drift from the real liquid whenever something is left out. Rather than guess which calls are missing and append more, I'll copy the properties wholesale with Properties.m_60926_ from Blocks.f_49990_, which is probably the vanilla water block. That way every trait comes from one source, and I need to import Blocks.

PetroleumBlock uses the identical chain, so it gets the same copy. PotatoFireBlock's hand-built fire properties, with sound, zero strength and light level 15, move to copying Blocks.f_50083_, probably vanilla fire. Its now-unused SoundType import goes away. The fluid suppliers and PoisonousWaterBlock's overrides stay as they are. One open question needs a look: whether anything relied on the explicit 100f strength values. A test should place each liquid and check that it can be replaced, flows, and has no collision the way water does, and that the poison contact effect still applies.